The generated binding classes, such as NoResultBinding, call and override the ViewDataBinding lifecycle methods through short, unclear names like X, Q, U, V, Y, a0 and d0. This makes the bindings hard to read, review and debug. Every binding should use the standard data binding method names, so that it is clear which lifecycle hook each override implements, and behaviour should stay as it is.

Today NoResultBinding builds its view array through ViewDataBinding.X with 3 slots and sIdsMap. It calls V in the constructor, and V sets mDirtyFlags to 1 and then calls a0. Q clears the flags, U reports whether any flag is set, Y always returns false, and d0 returns true for any variable id. These behaviours are exactly those of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I will give them those names. The bodies stay the same. Y currently takes (int localFieldId, int fieldId, Object object), but onFieldChange takes the object second and fieldId third. I have to reorder the parameters so the override matches. Here the body ignores its arguments, so reordering cannot change the result.

The class is final, and its methods are declared final with @Override, so every name must match the renamed ViewDataBinding methods exactly or the code will not compile. That is why this is a coordinated rename and not local aliases. PackItemBinding, ExpandableListBinding2 and ProfileAvatarBinding need the same treatment. ExpandableListBinding2 also needs its LiveData calls renamed. The remaining bindings still need a look. A test should confirm that, after construction, hasPendingBindings is true, and that executeBindings clears it. It should also confirm that setVariable still returns true for any id and onFieldChange still returns false.